On the settle-invoices page of a payment receipt, two things need fixing. First, the amount that Settle hands back to the receipt does not always match the paid total the page shows. Settle recomputes it from the ticked invoices plus the typed amount, instead of using the total that the amount field and the ticks actually produced. Second, the invoices in the list cannot be opened: tapping an invoice's number does nothing. It should open that invoice's preview so the user can check it before settling. Ticking a checkbox must keep working as it does now.

Today InvoiceListCard keeps its own amountValue in a local remember, seeded from pendingAmount or 0.0. The select and deselect handlers and the amount field's allocation all write into that state. The card also keeps amountText and an allocating flag. SettleInvoicePage never sees that state. When Settle is pressed, the page sums paidAgainstReceipt over the selected invoices and adds its own `amount`. So the figure sent to pendingResult is a second calculation beside the one the user has been watching, and it can diverge from it. Adding the leftover on top of the allocations probably counts some money twice or misses some. The fix is to have one owner of the paid total.

I hoist that state rather than re-deriving the sum more carefully in the page. The page creates paidTotal, seeded the same way from remainingAmount. It passes paidTotal into the card as amountValue, and Settle reads it directly. The parameter gets a default of the same local remember, so any other caller of InvoiceListCard keeps its old behaviour. The value is typed Any? because the handlers take that type. Settle casts it as Double?, which only works if every writer stores a Double. I need to check that the handlers never store a string or another number type.

For the preview, the card holds the previewed invoice as a (number, id) pair, null while nothing is open. When the pair is set and an InvoiceViewModel was passed in, the card shows InvoicePreviewBottomSheet, and dismissing it clears the pair. The view model parameter defaults to null, so callers without one simply never get a sheet. I make only the number/date Column clickable, not the whole Row, so the Checkbox keeps its own onCheckedChange. I also don't want a tap meant for preview to tick or untick the invoice. The click lambda comes from a small InvoiceContentClickAction built from the invoice. That keeps the row code short and puts the number/id extraction in one place, including what happens when formattedInvoiceNumber or the id is missing.

Related fixes in other files belong with this. The view model should mark the list loaded only once the party's invoices have arrived, not when the fallback list is used. Otherwise a first visit never gets filled. PaymentModes also now passes an empty string instead of null as the first argument when a payment mode is added.

Tests should drive the real flow from the receipt list. Opening settle, tapping an invoice number should show its preview, and dismissing it should close the preview. Ticking an invoice must not open the preview, and tapping the number must not tick it. Typing an amount, ticking invoices and pressing Settle should put exactly the on-screen paid total into the receipt, with no double counting. A first visit should show the party's invoices.